The path helpers `getPath` and `getRealPath` use a local variable called `path2`. The name says nothing about what it holds and is easy to confuse with the `path` parameter. I want clearer, descriptive local names, and in `getRealPath` the value should not be reassignable. Behaviour must not change at all, because other code relies on the paths these helpers return.

`getPath` returns a `file://` path with its first seven characters cut off. It returns paths that start with `/storage` or `/data` unchanged. Any other path is resolved against the parent of the app's external Pictures directory, and the parent folders are created. `getRealPath` calls `getPath`, makes sure the parent folder of the result exists, and returns it. In both functions the intermediate value is `path2`, which reads like a second input rather than the path being resolved. In `getPath` I rename it `resolvedPath`, since it is reassigned along the way and stays a `var`. In `getRealPath` I call it `realPath` and make it a `val`, because it is assigned once and never changed.

This is a pure rename, so every branch and every return value stays exactly the same. While I'm in there I notice that the result of `UTSAndroid.convert2AbsFullPath` is stored but then overwritten, and `File` is built from the original `path`. That deserves its own look, but I leave it out of this rename so it doesn't hide a behaviour change. Existing callers need no changes. A test should pin the three outcomes of `getPath`: a `file://` input, a `/storage` or `/data` input, and a relative input. For the relative case it should also check that `getRealPath` creates the parent directory.